The Bluetooth event listener implements a device-reply callback interface called `ae`, and its callback method is called `a`. Both names are opaque, so readers cannot see that this class handles custom command replies. The interface and its method should have descriptive names, with behaviour left unchanged.

BluetoothEventListener receives each device reply through a method `a(int, int, int, byte[])` on the interface `com.actions.ibluz.manager.ae`. It builds an Intent, sets the action from the owner controller's last listener (SmartMode.LIGHT maps to the BLUETOOTH_CUSTOM_LIGHT action), and broadcasts it. The names say nothing about that role, which makes the class hard to follow. I'm renaming the interface to CustomCommandListener and the method to onCustomCommand. The method body and parameter list stay as they are, so only the contract's names change.

A rename only here would not compile. The interface declaration in the ibluz manager package has to be renamed too. So does every call site that invokes `a(...)` on this listener type, probably in the manager that dispatches custom commands, along with any other implementers. Because of @Override, the compiler will flag any mismatch, so a clean build is the main check. I'd also add a test that onCustomCommand in LIGHT mode still broadcasts the light action.